The serial-number presenter opens the wallet scan page through an unclearly named routing helper and refers to its view type in a form the other presenters are dropping. Routing should use the standard router calls so the path and "ID" extra are readable and consistent.

Today WalletSerialNumberPresenter.loadSerialInfo calls a_2.b().a("/wallet_scan/ankr/activity/").a("ID", sn).s(). The names are unclear, so a reader can't see that this builds a route, attaches a string extra and navigates. The activities are already declared with ARouter's @Route paths, so I'll call ARouter.getInstance().build(...).withString("ID", sn).navigation() directly instead of keeping or wrapping the unclear helper. The path and key stay exactly as they are, so the result matches WalletNftPresenter.openScanPage, as the comment requires. A null sn is passed through unchanged, which is probably how the old call behaved too, but I should confirm that.

The constructor parameter moves from WalletSerialNumberActContract.View to WalletSerialNumberActContract$View, with a matching import. That type still needs a check that it exists in the contract package and is what the Dagger graph supplies. The other presenters and the address activity get the same two edits at the same time. A test should pin down that loadSerialInfo navigates to "/wallet_scan/ankr/activity/" with an "ID" string extra equal to sn.